In the recorded-class room, the teacher's start, end and re-record controls do nothing. Confirming "是否开始录播" starts no audio push and no screen capture. Ending does not stop them. Re-recording does not restart the server recording. A teacher cannot actually record a lesson, and the view's recording state never changes.

Today `startRecordScreen`, `endRecordScreen`, `startPush` and `stopPush` in the presenter are empty bodies, so the dialog types that reach them have no effect. Type 2 in the view does nothing at all. Starting should begin the local TRTC audio through the TIC manager. When it is a recording, it should also send the screen-capture-open request and mark `isOpenScreenRecording`. Then it should post handler message 5 with true, so the view sets `isStartRecord`. Ending should stop local audio, clear the flag and post message 6.

For rid 1, the re-record case, I also send the rec-recording request so the server restarts the recording, then start again with the stored `roomId` and `isTeacher`. I use the presenter's own `roomId` for the stop and the restart rather than the rid argument, because rid only carries the end mode. The view needs type 2 wired to `startRecordScreen` and the two view callbacks filled in.

A test should confirm start, then end, then start again, and check that the screencap request reaches the server. It should then reset the course's recording flag, confirm re-record, and check that the recording becomes true again.